The debug menu classes for cloud and local projects are hard to read and maintain. The ring angles are written as opaque decimal literals assigned in a static block, so nobody can tell at a glance that they mean 105°, 165°, 90°, 135° and so on. Calls to `TextView.setText` and `TextUtils.isEmpty` are cluttered with needless casts, and some local names are unclear or misspelled (`membarIcon`, `d`). I want these classes tidied so the intent is obvious: readable angle definitions, clean calls and meaningful names. Menu layout and displayed text must stay exactly as they are.

Right now `CloudDebugMenu` declares `THETA_1` and `THETA_2` as blank finals and fills them in a static initializer with literals such as 1.832595714594046 and 2.356194490192345. The Javadoc above each field says these are 105°/165° for the inner ring and 90°/135°/180° for the outer ring, but the reader has to trust that, because the numbers themselves do not show it. `LocalDebugMenu` uses the same pattern, with a four-element outer ring of 90°, 120°, 150° and 180°. This is purely a readability problem. The values are correct, just presented badly.

I'll write each angle as a multiple of `Math.PI` in the field initializer: 7π/12 and 11π/12 for the inner ring, and π/2, 3π/4 and π for the cloud outer ring. That puts the degree meaning right next to the value and removes the static block entirely. I could have kept the literals and only improved the comments, but the comments already explain the angles. The issue is that the code does not match how people think about angles, and the `Math.PI` expressions fix that directly. These expressions are compile-time constant arithmetic on doubles, so they should give the same doubles as the old literals. The one I want to confirm to the last bit is 11π/12. A unit test should assert exact equality against the former literals so that nothing in the layout shifts. I'll leave the unused third element of the cloud `THETA_2` in place, since the field comment documents it and removing it is a separate decision. I'll apply the same treatment to `LocalDebugMenu`'s arrays, including 2π/3 and 5π/6, so both menus read alike.

In `setProjectInfo`, every `setText` call except the webview label's, and every `TextUtils.isEmpty` call, casts its argument to `CharSequence`. If the project getters return `String`, the casts do nothing and can go. I still need to check the return types of `getName`, `getDescription`, `getFormatCreatedAt`, `getFormatModifiedAt` and `getCordovaVersion`, and of the server getters on the local side. The main risk in dropping a cast is overload resolution. `TextView` also has `setText(int)` for resource IDs, so a getter that unexpectedly returned an `int` or `Integer` would silently switch to the resource overload. For `String.valueOf(server.getPort())` the result is a `String`, so the `CharSequence` overload is still selected.

`new ShowProjectIconTask(...).execute(new Void[0])` becomes `execute()`. Because `execute` takes a `Void...` varargs parameter, calling it with no arguments passes an empty array, which is the same thing. The icon task still runs asynchronously, and the comment about both icon views possibly being empty when the method returns still holds.

I'll rename `membarIcon` to `starIcon`, which matches its resource ID `monacad_debug_menu_cloud_info_icon_star`. I'll rename `d` in `calcPositions` to `outerRadius`, which matches the comment above it saying it is twice the inner radius. Neither name leaks outside its method, so nothing else needs to change for the renames. The `dir` dispatch to the `subMenuExpandAt*` helpers stays the same apart from the argument name.

Behaviour must not change, so the tests should pin down the angle values exactly, check that `calcPositions` for each direction string still produces the same button positions (for example, radius 80 placing back and shot 160 px out), and confirm that the info views show the same text, including leaving the description untouched when it is empty.